The decimal ruler view still relies on a set of small in-house helpers: its own callback interfaces for the slide-start and visible-value listeners, a view-utility pair for scheduling animation frames, and a list helper for draining queued actions. The rest of the app is moving off these helpers, so the ruler has to follow. Callers should be able to hand the ruler plain Kotlin lambdas for both listeners. Frame scheduling should go through the standard androidx view API. Behaviour must not change: scrolling, snapping, value notifications and seeks queued before the view is ready all work as they do today.

Right now `RulerDecimal` types `onSlideStart` as `ActionCallback` and `onVisibleValueChanged` as `ValueCallback`, and its getters and setters use the same types. During scrolling it works out the centred value and calls the value listener when the value differs from `lastValue`. It then reads `ViewStateHolder.viewMap`, only so the holder's static state gets set up, and calls `ViewUtils.postInvalidateOnAnimation(this)` to keep the fling animating. Once the view is ready, a loop drains `pendingActions` by casting `ListHelper.lastElement(...)` to `ActionCallback` and invoking it.

The need is to get rid of those helper types. Other classes are doing the same: the gesture listener has already moved its frame scheduling onto `ViewCompat`, and it also uses the ruler's `snapPending` and scroll bounds. I'll retype the two listeners as `Function0` and `Function2`, so Kotlin callers can assign lambdas directly, and send frame scheduling through `androidx.core.view.ViewCompat.postInvalidateOnAnimation`. With `ViewCompat` there is nothing to initialise first, so the dummy `viewMap` read goes away.

The drain loop is the part that needs care. It runs `while (!pendingActions.isEmpty())`, and the comment says each pass takes the last action off the list. That only holds if the helper really removes the element. From its name, `lastElement` could just be reading it, and I still need to check what it does. I'll use `CollectionsKt.removeLast` so that the removal is visible in the code and the loop is guaranteed to end. Order stays last-in first-out, the same as the comment describes. Everything placed in the list has to implement `Function0` now, including the `RulerSeekAction` instances that the seek setter enqueues. Otherwise the cast fails at runtime, so I need to confirm `RulerSeekAction` implements it.

A few other places need checking too. The call inside `if (callback != null)` must invoke the `Function2` with two arguments, matching what the old `ValueCallback` passed: the real value (the scaled integer divided by `valueScale`) and whatever the second argument was. I also need to find every caller of `setOnSlideStart` and `setOnVisibleValueChanged` and move them to lambdas that return `Unit`, and make sure the slide-start invocation matches `Function0.invoke()`. The `java.util.WeakHashMap` import may no longer be needed once the `viewMap` read is gone. Removing or leaving it makes no difference to behaviour.

Tests should cover four things. First, several seeks queued before the view is ready all run exactly once, newest first, and the list ends up empty. Second, during a scroll the value listener fires only when the centred value changes and gets the value divided by `valueScale`. Third, the slide-start lambda fires when a slide begins. Fourth, a fling keeps scheduling frames until the scroller finishes, and then one snap runs because `snapPending` is cleared.